MainActivity routes activity results with bare numbers: 199 for the backup/restore screen and 1005 for Google sign-in. These numbers hide what each branch handles, and they can drift from the codes the screens use. Each check should name the flow it refers to, with the same behaviour as now.

Today onActivityResultData checks requestCode == 199 to decide whether to refresh the month calendar after a backup change. The launcher callback for the backup screen passes that same 199 literal. onActivityResult switches on case 1005 to call handleSignIn. Because the same number is typed in two places, a change at one site can silently break the other. Nothing connects 1005 to the sign-in request that BackupRestore starts. I will use AppPref.BACKUP_RESTORE_CODE at both the launch site and the check. For sign-in I will use BackupRestore.REQUEST_CODE_SIGN_IN, so the code lives next to the flow that issues it.

A switch case needs a compile-time constant, so REQUEST_CODE_SIGN_IN must be a static final int. I still need to check the constants' values. They should equal 199 and 1005, so that behaviour stays the same, including any other caller that still sends the old numbers. A test should confirm that a RESULT_OK backup result carrying IS_BACKUP_CHANGE still refreshes the calendar, and that sign-in results still reach handleSignIn.